The degree list adapter loads each degree's image through calls like `com.b.a.l.c(...).a(...).j().b(...)` and a callback named `a`. These names are unreadable, and the callback's parameter type is unclear. Image loading should be written against the image library's readable public API, matching the other adapters and activities, so it can be maintained.

In `UserDegreeAdapter`'s bind method, the title is set directly. The image URL in `degree.Img` is requested as a bitmap through a chain of single-letter calls. The bitmap then arrives in an anonymous target whose `a(Bitmap, com.b.a.h.a.c_2)` override puts it into `viewHolder.imageView`. Nothing says what `c_2` or the `.j()` step means. The other adapters and login screens are moving to `Glide.with(...).load(...).into(...)`. I'll give this one the same API: `Glide.with(AppUtils.getAppContext()).load(degree.Img).asBitmap().into(new SimpleTarget<Bitmap>)`, overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.

I keep the custom target instead of switching to the shorter `.into(imageView)` the other files use. The existing code deliberately receives a Bitmap and calls `setImageBitmap`, and I don't want to change display behaviour in the same step. Because the override must match the real callback name and signature, the build probably depends on the Glide dependency resolving to a version that has `asBitmap()` and `GlideAnimation`. That still needs a check. A test should confirm that a bound degree's bitmap reaches its own row's image view.